Podcast screens, both the list screen and the episode screens, often decide wrongly whether the audio service is playing the playlist they show. When that happens, the current track is not highlighted, pause and stop do nothing for its row, the seek bar stops following playback, and "go to current track" says there is none. This probably shows up after the playlist is reloaded or expanded. Every screen should use one consistent rule for "is this the playlist the service is playing", so the controls act on the live playback state.

Today every screen answers "is the service on my playlist?" by calling `playlist.matches(audioService.getPlaylist())`, or by calling `matches` in the other direction. That answer drives a lot of behaviour. It decides whether the screen adopts the service's instance when it binds. It decides whether `setUseCache(true)` is sent. It gates auto-play through `sameAudio`. It sets `isCurrent` when list rows are drawn, guards pause, stop and rewind in the context menu, and enables the goto-current-track menu item. It picks which item the download list treats as current, and it sets `wasPlayingPlaylist` in the reload and PLAYLIST_EXPANDED receivers. The episode screens use the same call to decide whether the seek bar tracks the service and whether user seeks reach it.

I think `matches` is the wrong question for these callers. They all mean identity: whether the service is playing this particular playlist. `matches` probably compares something narrower or stricter. The receivers replace or expand `playlist` while the service keeps its own list, and after that `matches` can probably return false even though the user is still listening to the same podcast. The screen then treats the service as playing something else. It skips the current-track highlight and ignores pause. In the auto-play paths, `sameAudio` comes out false, and a paused service can be restarted with `playTrack`.

I could patch `matches` itself. But it is probably used somewhere a real content comparison is wanted, and changing it there risks side effects I can't pin down from these screens. So I'm routing these identity checks through a dedicated comparison, `isSamePlaylist`, which I expect to add on `Playlist` if it doesn't exist yet. Every gate in this screen other than the outer hand-off check, and every gate in the episode screens, then uses one rule. The comment near the service hand-off already asks for consistency across all places, and this is the same idea applied to the comparison. The outer check in the hand-off method, `clientPlaylist.matches(playlist)`, stays as it is. Only the inner comparison against `newPlaylist` moves to the new rule. I want to look at that outer check again afterwards.

There are several edge cases. `audioService.getPlaylist()` can be null at many call sites, for example `isPlayingPlaylist` and the auto-play branches, so the new method has to return false for a null argument and must not throw. The receivers already check `getPlaylist() != null` before calling the method on the service's list, and a bound service with no playlist still counts as playing. The bind path handles an empty service list separately through its `size() != 0` check, so whether an empty list can count as "the same" matters less there. The row-drawing code relies on `isCurrent` being true only when `audioService` is non-null, and that stays true because the null check comes before the comparison.

The same swap has to happen in the episode screens. Their `isCurrentTrackPlaying`, `pausePlayback`, seek-bar update and seek listener pair the comparison with `trackIndex`, and their `isPlaylistActive` and `onPrepareOptionsMenu` use it as well. Other screens that call `matches` for this purpose probably need the same treatment, and I'll search the project for remaining call sites.

Tests should cover several cases. Two instances that represent the same podcast playlist, one of them expanded or reloaded, must count as the same. Genuinely different playlists must not. A null argument must give false. On the screens, after a PLAYLIST_EXPANDED broadcast, the current row should stay highlighted, pause should still reach the service, and the episode seek bar should keep following the position. A paused service on the same list should not be restarted by auto-play.